The TMDB fetcher coroutines store their arguments in fields with a leading dollar sign: $tmdbId, $language and $region in TvShowFetcher. Inside the method body, a local JSONObject named region sits next to the $region field, so the two are easy to confuse. The request variable is named built, which says nothing about what it holds. We want these classes to read like ordinary hand-maintained Java, with plain field names and descriptive local names, and the behaviour left exactly as it is. The other fetchers and search coroutines should get the same cleanup so they stay consistent.

TvShowFetcher keeps its constructor arguments in three public final fields: $tmdbId, $language and $region. create() copies them into a new instance. The body uses them to build the /tv/ URL, with aggregate_credits, images, videos and watch/providers appended. It also uses $region to pick the matching object out of watch/providers. That lookup result is stored in a local called region, so the method has both region and $region and the two differ only by one character. Once I drop the dollar sign from the fields, that local would shadow the region field. The local has to be renamed before the field can take the plain name. I'll call it regionProviders, since it holds the providers for a region. The flatrate lookup then reads from regionProviders.

I could keep the dollar fields and rename only the local. That would leave the odd prefix on every read, though, and the fields are public, so the names show up wherever they are read. Renaming the fields to tmdbId, language and region matches the constructor parameters. create() then reads naturally with this.tmdbId and friends, and the URL building with plain tmdbId and friends. The request local built becomes request. It is used only in client.newCall(...).execute(), so the rename stays inside the method.

The sibling classes need the same treatment. TmdbMovieFetcher has the identical field set and the same region-local collision. SeasonFetcher has $tvId, $seasonNumber and $language, plus a terse ep loop variable that should become episode. TvSearchCoroutine's create() copies fields into locals named parsed, language and includeAdult and passes those. After its fields are renamed, those locals are redundant and can go, so create() can pass the fields directly. The fields are public, so anything outside these classes that reads $tmdbId or $region probably needs updating too. I still need to search the project for such references.

Behaviour must not move. The URL strings, the unencoded language and region values, the null returns on a non-2xx status or missing body, and the empty OTT list when the region key is absent should all stay as they are. A test should pin that down. It can check that a fetcher built with a given id, language and region requests the same URL as before. It can also check that create() produces an instance carrying the same three values. And it can check that a watch/providers payload without the region key still yields an empty OTT list, while one with a flatrate array yields those provider names.